The guardian options list adapter is written with short, cryptic names. One is the `RecyclerView.b0` return type of `onCreateViewHolder`. Another is the `e.c.a.b.d(view).o(...).o(...).h(...).E(...)` image-loading chain. Nobody can read or maintain this. The adapter should state its view holder type and its icon loading plainly, keeping the same white placeholder and error icon behaviour.

Today `onCreateViewHolder` claims to return `RecyclerView.b0`. When binding a `Triplet`, it loads `item.second` into `iconView` through a chain of single-letter calls. Reading the arguments, the first `o` takes the source, the second `o` takes `R.color.white`, `h` takes `R.drawable.icon_error`, and `E` takes the target view. So this is a load with a placeholder, an error drawable and an `into`. The same pattern turns up in other adapters, such as `StudentAccountAdapter` and `MenuAdapter`. I'll name things the way Glide and RecyclerView spell them: `RecyclerView.ViewHolder`, plus `Glide.with(view).load(...).placeholder(...).error(...).into(...)`. I'll also add the Glide import. I won't wrap this in a helper, because a direct Glide call matches how the neighbouring adapters are being written.

Behaviour must not change. The placeholder stays white, the error image stays `icon_error`, and the title lookup through `App.instance.getString(item.third)` is left alone. `BaseAdapter` probably needs to declare its methods against `RecyclerView.ViewHolder` too so the override still compiles; that still needs a look. A test should bind a row and check three things: the icon request targets `iconView`, a failed load shows `icon_error`, and the title resolves from the string resource.